While a finger is down on a draggable pet, the surrounding zoom layout switches off zooming but still reacts to other touch gestures such as panning. This makes the pet and the canvas move together during a drag. The whole zoom container should ignore touch while the drag is in progress and respond normally again once the finger lifts.

Right now DragPetView, on the press branch, calls zoomLayout.requestDisallowInterceptTouchEvent(false) and then setZoomEnabled(false). On the ACTION_UP branch it calls requestDisallowInterceptTouchEvent(true) and setZoomEnabled(true). The comment says zoom is off while a finger is down. Disabling only zoom probably still lets the layout pan or scroll when the finger moves, so it competes with the pet drag. I want to switch off all touch handling on the zoom layout, not just zoom. So I call a broader setTouchEnabled on the same two branches and keep the calls paired. Whether the layout exposes such a method, or needs one added, still needs a look. The comment probably needs rewording to say touch rather than zoom.

One edge case needs checking: a gesture that ends through ACTION_CANCEL instead of ACTION_UP. If cancel does not go through the same restore path, touch on the zoom layout could stay disabled. A test should confirm three things: the zoom layout ignores pans while a pet is held, normal zoom and pan come back after release, and they also come back after a cancelled gesture.